The chart fragment's callback interfaces are confusingly named. The calls that tell it the user panned to a new time, or that the favorites changed, are named like plain setters (setAnchorTime, setFavorites), so they read as state assignment rather than notifications. The cache callback's wording also differs from the other listeners. On top of that, truncating the anchor time yields a separate instant type that carries nothing beyond a plain time point. Callers and implementers should see one consistent "something changed" naming style and a single time type, with no change in behaviour.

Today DataVizFragment implements AnchorTimeListener, FavoritesProvider and FavoritesListener. The pan callback is setAnchorTime(long): it stores the value through settings.setAnchorTimeMs and then refreshes the time period spinner from settings.anchorTimeMs, so the ranges use whatever settings kept. The favorites callback is setFavorites(FavoritesStore): it expects a non-null store and rebinds only when the new store is not equal to the current one. Both look like setters, but both are really reactions to events raised elsewhere, and that mismatch is what I want to remove.

I am renaming the contracts rather than adding new wrapper methods beside the old ones. Two names for the same event would keep the confusion and double the surface implementers must cover. So the fragment moves to CurrentTimeListener with onCurrentTimeChanged, and the favorites callback becomes onFavoritesChanged. FavoritesListener's declaration probably needs the matching rename, and every caller of these methods still needs a look. The method bodies stay as they are; I keep the parameter name anchorTimeMs because it feeds setAnchorTimeMs directly. In the same pass, the data store listener call becomes onCacheUpdated, so its interface and implementers have to follow. ActivityChartVisualConfig moves from FavoritesStoreProvider to FavoritesProvider, which this fragment already implements.

In loadInitialData the anchor is truncated through panningWindow.truncate before it becomes the controller's current time. I am dropping TruncatedInstant and holding the result as a TimePoint. That only compiles if truncate returns TimePoint and TimePoint exposes millis, which current.millis reads. Any other users of TruncatedInstant need checking before the type can go. The truncation itself must not change, because the controller's starting position depends on it.

Tests should pin down behaviour across the renames. After onCurrentTimeChanged, the spinner ranges should reflect the value stored in settings. Calling onFavoritesChanged with an equal store should cause no rebind, and a different store should. Initial load should set the controller to the truncated anchor millis. After a window change, cache.maxSpanMs should be 15 times the window length, and a non-null cache listener should be notified through the renamed callback.